ClientStateProvider and VoiceStateProvider both return a GetSoundStream built from the same two sources, so two distinct bindings collapse into one type. ClientStateProvider should instead produce the use case that saves an audio stream, so injection sites that need saving receive the right object.

Today ClientStateProvider's get resolves the local binding as an AudioStreamRepository and the memory binding as a SoundStreamPreference. It passes both to Companion.newInstance, which constructs a GetSoundStream. VoiceStateProvider does exactly the same thing, so the two factories are indistinguishable by their product type. The fix for this provider is to build and return a SaveAudioStreamUseCase from the same two sources. VoiceStateProvider moves to CachedValueStore separately. I keep the constructor arguments, the resolution order and the casts as they are; only the product type changes. The class comment has to be updated to name the new type. Renaming the provider itself would also be an option, but the other state providers in this package keep their names, so I stay consistent with them.

SaveAudioStreamUseCase must accept (AudioStreamRepository, SoundStreamPreference) in that order. That needs a look. Any consumer that injects a GetSoundStream through this factory probably needs updating too. A test should check that get returns a new SaveAudioStreamUseCase on each call, and that a wrongly typed binding still fails with ClassCastException.